The callback that presenters override on ObserverAdapter is named onResult, and the core executor has two entry points, execute and executeWithPresenter. This reads inconsistently across presenters. The task is to rename the success callback to onValue and fold executeWithPresenter into execute, so every presenter subscribes the same way.

TaskCenterPresenter subscribes three times through dependency.getCoreExecutor().execute(view, ...), once each for loadTaskCenter, loadBannerAd and loadRewardAd. Each time it overrides onResult on an anonymous ObserverAdapter and casts the value to BaseEntity before handing it to handleEntity, handleBannerEntity or handleRewardEntity. With the adapter's success callback becoming onValue, those @Override methods would no longer compile, so I rename each one. The bodies, the casts and the handlers stay as they are. The unchecked cast can still throw ClassCastException, and I keep the comment that says so.

This file already calls the two-argument execute, so only the callback names change here. GamePresenter needs the same rename. MainPresenter also switches executeWithPresenter to a three-argument execute overload, and its filter in ignoreUpdate stays. Other subclasses of ObserverAdapter probably need a look too. A test should check that each handler still receives the emitted entity through onValue.